On the course search results screen, anything that broadcasts a "refresh the search" event currently has no effect. Other search result screens reload their lists when this event is posted, but the course results stay stale. For example, the list keeps showing old data after something elsewhere in the app changes. The course search results should reload their list whenever that event is posted, just as the other search screens do, so users see current results without having to leave and search again.

SearchClassActivity extends SearchTeacherActivity and replaces the base initList with its own. In that override, the ListManager for HomeBean.OnlineClassBean is a final local variable, and the existing comment says so: NOTIFY_SEARCH events refresh nothing here, because the base field is never assigned. The base class probably handles NOTIFY_SEARCH in an EventBus subscriber that refreshes its own manager field. In this subclass that field stays unset, so the event has nothing to act on. The typed list manager is only reachable inside initList. The adapter is built on its list, and the click handlers look up positions in that same list.

I'll promote the manager to a private field of the subclass and assign it in initList, which leaves the adapter and click-position lookups on the same list. I'll also override notifySearch(EventBusBundle) with @Subscribe. When the key equals NOTIFY_SEARCH, it calls refresh on this field. I'm choosing a subclass field over reusing the base field because the base one is probably typed for teacher rows. Casting course beans into it would be fragile.

I need to confirm that the base notifySearch is public and takes an EventBusBundle. If it has the same signature, the override replaces it, so only one handler runs per event. The null check covers an event that arrives before initList has run. Registration with EventBus is presumably done in the base class and should still cover the override. A test should post a NOTIFY_SEARCH bundle while the course results are open and check that the list is fetched again. It should also check that other keys do not trigger a reload.